Coroutine and lambda bodies, including TransferEffect, return and pass along their "done" value through the project's g30.c0_2.a instead of the standard kotlin.Unit.INSTANCE. They should use the standard Kotlin Unit singleton, so Kotlin callers and shared helpers get the value they expect.

In TransferEffect, D first reads this.$r8$classId and then takes c0_2.a into a local named unit. Both invoke paths (the tagged case and the default) do the same thing: they build a fresh copy with B(scope, completion), call effect.D(unit) and return unit. Nothing suspends, so that value comes straight back to the caller. The same pattern repeats across many lambda and coroutine classes, and all of them should agree on one completion value, which is Kotlin's Unit.INSTANCE.

I will swap each read of c0_2.a for Unit.INSTANCE and import kotlin.Unit. I will keep the locals declared as c0_2 rather than retype them, because that keeps the edit small. It also means the g30.c0_2 import stays in this file, while files that only returned the value can drop it. This only compiles if Unit is assignable to c0_2, which needs a look. If c0_2.a is not the same object as Unit.INSTANCE, any identity checks against c0_2.a elsewhere would also break, so I should search for them. A test should invoke TransferEffect through both paths and assert that the result is the same object as Unit.INSTANCE.